Several screens, among them PostTopicAty, SetAty, EventFgt and ZanUtils, run their network-check step through a helper whose class and method names (a_2, a) say nothing about what they do. Callers should name that step for what it does, so request chains are readable and consistent.

Right now PostTopicAty builds its getBBS request through HMRetrofitTool and composes it with a_2.a(this, bindToLifecycle()) before subscribing. The name a_2.a gives no hint that this is the connectivity-check and lifecycle-binding transformer. Other call sites, such as BBSListAdapter, already reach for app.netcheck.NetworkUtils, but still through the obscure names a and b. So the fix is to point this file's import at app.netcheck.NetworkUtils and call networkCheck with the same two arguments, the context and the lifecycle transformer.

I am renaming call sites only; the arguments and the subscriber stay exactly as they are. The same import-and-call swap is needed in SetAty, ZanUtils and EventFgt. I still need to check that no other reference to a_2 is left anywhere, or the build breaks. A test should confirm that the getBBS chain in PostTopicAty still compiles and behaves as before.